The enroll item card and its activity still go through older shared helpers whose effect is not obvious from their names. The card is inflated without a parent, so its own layout params are dropped, and how it ends up sized inside the row is unclear. The same goes for the activity's list view. The course-prefix lookup, the click-statistics call and the empty checks on strings also use the older entry points. Please move these to the current helpers, so that the card spans the row's width and wraps its height and the list fills its container.

Right now the item view inflates mkds_enroll_item with a null parent, which drops the root's layout params. It then hands the card to ViewUtils.attach before ButterKnife.bind runs. Nothing at the call site says what size attach gives the card. I want the card to match the parent's width and wrap its content, so I'll use ViewUtils.addMatchWidthWrapHeightView, which states that in its name. The existing comment about a null parent still holds, but it should point to the new helper. The ordering has to stay the same: the card must be attached before binding, because the bindings look up ids in the views that are already in place. On the activity side, ViewUtils.addView for the recycler view becomes addMatchParentView, so that the list fills contentView.

The other edits follow the same line. bind() gets its prefix from CourseManager's getCurrentPrefix and no longer calls getCurrentCoursePrefix. It still passes null for both listeners. The enroll click records event 10010606 through StatisticsLogger.trackWithId and no longer through logEvent. The two empty checks move to CollectionUtils2.isEmpty: one on the advert image, one on the position text. Both values look like strings, so it was probably odd to run them through a collections helper. I should confirm that the new helper treats null and empty strings the same way the old one did. If it doesn't, the advert could show with no image, or the "add position" prompt could fail to appear.

I'll keep the CollectionUtils import for now. I still need to check whether anything else in the class uses it, and if nothing does, I'll drop it. I also need to confirm that getCurrentPrefix returns the same prefix as before, because updateButtons and the enroll dialog both depend on it.

A test should pin down a few things. The attached card should span the row's width and wrap its height. The advert should stay hidden when the image is null or empty. When the position text is empty, the row should show the add prompt only if it is clickable, and stay hidden otherwise. A click on enroll should still record event 10010606.